Apps whose label is not a plain String, such as a styled or spannable CharSequence, can crash the unused-downloaded-apps scan and several other app-name lookups in backup, restore, SD card and memory saver code. App names should be read as text for any label type, so these screens and toasts no longer fail.

In the unused-downloaded-apps code, each package that has a home icon and passes the other checks gets its label from packageManager.getApplicationLabel, which returns a CharSequence. The code casts that result straight to String. That works only when the label really is a String. A styled label comes back as another CharSequence type and throws ClassCastException. The surrounding try probably only handles the name-not-found case, so the exception escapes and the rest of the scan is lost. The same cast appears wherever labels are read, including the PackageInfoUtil.getApplicationName callers in the backup, restore, delete and memory saver paths.

I'll use String.valueOf instead of the cast. It calls toString on whatever CharSequence comes back and flattens any styling to plain text. A null label would become the text "null" instead of throwing, which I accept for display. Calling toString() directly would fail with a null pointer on a null label, so I prefer valueOf. I'll make the same replacement at every cast site so behaviour is consistent. A test should return a non-String CharSequence label and check that the app still shows with its plain text name.